The adapter-host interface uses edit-state names such as isEditState, cancelEditState, setEditState, setSelectAllState and confirmEditState for calls that actually load data, release listeners, reload, remove selected items and refresh views. Callers need comments to explain what they really do. Rename these methods across implementers and callers so each name says what the call does.

FileAdapterHost declares setEditState(byte), isEditState(), setSelectAllState(boolean), cancelEditState() and confirmEditState(), but the implementations don't match those names. AppListAdapter's isEditState shows cached apps or registers for onAppsLoaded and always returns true. Its cancelEditState removes the app listener. The picture wall page calls isEditState only for its loading side effect and calls cancelEditState on exit to drop listeners. I am renaming them on the interface to reload, loadData, removeSelected, release and refreshViews. Adding wrapper methods is an option, but wrappers would keep the misleading names alive.

Because this is an interface change, every implementer and caller has to move together. That covers AppListAdapter, FileListView, FileFilterTabHostAdapter, the video wall, the search page, the picture page's isEditEnabled and onEditRefresh, and the stub in FileEditControllerTest. Comments that talk about "edit state" need rewording too. Behaviour has to stay exactly the same. That includes the null check on picWallAdapter in onPrepareExit and the non-null-adapter assumption in FileListView.isEditEnabled. Any remaining implementers in unshown files probably need the same rename. The test should keep compiling against the renamed interface and pin down that the stub's loadData still returns false.